The helper that posts the permit notification refers to the notification builder through short, unclear names: a class `h` from the androidx core app package, an inner `h.d`, and one-letter calls such as `j`, `i`, `o` and `a`. These do not match the library's public API, so the file probably does not build against androidx. The notification should be built through the documented builder, with the same title, text, icons, sound, vibration and tap action as now.

Today the method creates an intent for `MainActivity`, wraps it in a `PendingIntent` with `FLAG_UPDATE_CURRENT`, and builds the notification through `h.d`. On Android O and later it passes the channel id "hp.nic.rohtangpermit.ANDROID", and on older versions it passes only the context. It then calls a series of one-letter setters and `a()`, and posts the result with id 2000 if `notifManager` is not null. Judging by the arguments, those setters are the content title, content text, small icon, sound, vibration pattern, content intent and large icon, and `a()` builds the notification. The names are unclear and are not part of androidx's public surface, so I can't rely on them resolving when compiling.

I will import `NotificationCompat` and use `NotificationCompat.Builder` with its named setters (`setContentTitle`, `setContentText`, `setSmallIcon`, `setSound`, `setVibrate`, `setContentIntent`, `setLargeIcon`) and `build()`. I'll keep every argument as it is: the launcher mipmap for both icons, `alarmSound`, and the vibration array. I'll also keep the SDK split, so the single-argument constructor stays on pre-O devices even though it is deprecated. Adding builder chaining or a notification channel here would widen the change. Whether the channel is registered elsewhere still needs a look.

Other classes in the project probably reference members with similarly unclear names and need the same kind of cleanup. A test should confirm that the built notification carries the given title and text, the launcher icon, `alarmSound`, the five-element vibration pattern and the `MainActivity` intent, and that it is posted with id 2000 on O and above.